When a knowledge point's QR code is scanned, the knowledge point screen opens and shows the point's name, "会计要素", but the point's videos are not listed under it. A student who scans a point's code expects to see the videos that explain it, "会计要素精讲" and "会计要素例题", and to be able to pick one.

Today the scan test only proves that kid=801 routes to QRSolutionKnowledgeActivity and that tv_knowledge_name ends up as "会计要素" once the main looper has been idled. The screen fetches its data in the background, so the test polls for up to 100 rounds of 50 ms. Nothing checks the videos belonging to the point, and the screen probably never fills them in. I want those videos listed on the same screen, in the lv_knowledge_videos ListView, filled from the point's data as it loads.

The test needs to pin down two things: which titles appear and in what order. Rather than checking the adapter, I read the rows the ListView has laid out, using the existing texts helper, so the assertion covers what is actually on screen. The videos may arrive after the name, so the loop has to keep waiting until the name is set and the list has at least two children. Otherwise the test could pass on the name alone and then check an empty list. The fake server's data for point 801 probably needs these two videos, and other tests in this set are changing the same test data alongside this one.